The Bluetooth home (MainActivity) still opens on the old "Data" tab, so riders get one home screen when recording with the sensor box and a different one in the speed home. I want the Bluetooth home's "Data" tab to be the same speed home screen, with the "Graph" tab kept. Everything the Bluetooth refresh shows today must keep updating live on that screen: speed, horsepower, the box and phone sensor readings, position, heading, temperature, altitude and pressure. Two diverging home screens confuse users and mean every fix has to be made twice.

Right now setupViewPager in MainActivity adds a TabHome as the "Data" page and a LineAllDataTab as "Graph". The refresh methods push values straight into static TextViews on TabHome. One short method sets mphLive and tvHorsepower from CommonJKW.curMPH and currentHorsePower. A longer one sets axLive to dataHistAX4 and fills the other sensor, position, heading, temperature, altitude and pressure labels from CommonJKW. A third writes composite strings, such as the start, 1/8 and total times into gzLive and the phone readings plus horsepower figures into the *Livephone labels. All of this depends on TabHome having inflated its view and filled those statics.

The goal is a single home screen. TabSpeedHome is already the speed home's data page. The cleanest way to share it is to host TabSpeedHome in the Bluetooth pager too and point every static reference in MainActivity at TabSpeedHome. The tab title "Data" stays, and so does the Graph tab. I considered keeping TabHome and restyling it. I also considered replacing the static fields with an interface the activity calls on the current fragment. The first keeps two screens alive. The second is cleaner, but it would touch every refresh path and the speed home as well, which is more than this task needs. Keeping the static-field pattern means the many setText call sites only change their class name, and the values and formatting strings stay exactly as they are.

For this to work, TabSpeedHome has to own every field MainActivity writes to. mphLive and tvHorsepower are ones it probably already uses for the speed home, but that needs a check. The sensor and environment labels (axLive through gzLive, mxLive to mzLive, latLive, lonLive, tvHeading, tvTiltHeading, tvTemp, tvAltitude, tvPressure, and the six phone labels) need static declarations and findViewById calls in onCreateView. Its layout needs views with matching ids such as tv_ax_live, tv_lat and tv_ax_phone. If an id is missing, findViewById returns null and the first refresh crashes on setText. Whether TabHome is still used anywhere once this is done also needs a look.

The main risk is timing. The refresh methods assume the fragment's view exists. If a Bluetooth line is processed before TabSpeedHome's onCreateView has run, the statics are still null. After the fragment's view is recreated, the statics point at the new views, but a refresh in between could write to detached ones. That was already true with TabHome, so I am not changing that behaviour here. I only need to make sure the speed home's own startup does not change when these extra labels are present on it.

The horsepower path must also stay intact. MainActivity keeps adding CommonJKW.curMPH to CommonJKW.gvalues in the two longer refresh methods, and the Graph tab probably reads that list. So the swap should touch only which class's TextViews receive the text.

For tests, SpeedHomeTest pins the speed home: MainSpeedActivity opens on two tabs, "Data" and "Graph", has the fab and action bar, starts on page 0, and shows the "Top speed" label. A matching check for the Bluetooth home should build MainActivity and assert that it has the same two tab titles and that the Data page is a TabSpeedHome. It should also check that after a refresh, fields such as TabSpeedHome.latLive and tvPressure carry the CommonJKW values and are not null.